The request-building code that fetches alarm history in TriggerActivity uses unclear local names: the JSON payload is called `aa`, and the POST request is called `getRequest`. The names should say what each value is, so the code reads clearly and matches the other screens being tidied the same way.

Right now the alarm-history method builds a JSON string by concatenating userId, deviceId, sensorId and currPage, with pageSize fixed at 20, and stores it in a local named `aa`. It wraps that in a text/plain RequestBody and builds a POST to the getAlarmsHistory endpoint with the tlinkAppId and Bearer headers. That Request is held in `getRequest`, even though it is a POST. It is then enqueued through MainActivity.onMainThread(callback). The name `aa` says nothing, and `getRequest` is misleading.

I'll rename them to `json` and `request` and leave everything else alone. That means no change to the URL, headers, body construction or callback wrapping. I could also switch to a JSON builder or a proper JSON media type, but that would change runtime behaviour, which is beyond this cleanup. UpdatePasswordActivity gets the same renames, and `flage` there becomes `flag`, so the naming stays consistent. This is a pure rename, so behaviour should be identical. The check is simply that the code compiles and the request still succeeds.